Row adapters built on the shared item delegate cast every result of `findView` by hand to `TextView`, `ImageView`, `Button` or `SwipeItemLayout`. These casts are repetitive noise in each `bindItem` and make the binding code harder to read. The lookups should yield the expected view type directly, and row behaviour must stay the same.

In `bindItem` here, every widget lookup is written as an explicit cast, such as `(TextView) findView(holder, R.id.name)` or `(Button) findView(holder, R.id.remove)`. The same pattern appears in the other row adapters, including the print module, matched goods, item note, goods sort and parsed goods adapters. The casts only narrow the return type to the declared local. Once `findView` infers its return type from the assignment target, they add nothing. I still need to confirm that the base delegate's `findView` is generic, bounded by `View`; if it is not, that signature change comes first. I am not switching to view binding, because that would mean reworking layouts for a readability cleanup.

Call sites that assign to a plain `View`, or ignore the result as `findView(holder, R.id.select)` does, still infer `View`, so they stay valid. A mismatched id still fails with a `ClassCastException` at runtime; the unchecked cast just moves into the helper. Testing needs a clean compile, and each adapter's rows should bind with their name, buttons and swipe layout populated as before.